This puzzle-touch activity, level 2, does not read or build against the real libraries it uses. Calls into AppCompat, the fragment manager, ResourcesCompat, Firebase Analytics, Google Mobile Ads and the User Messaging Platform go through short, meaningless names like a_2, k_2, D().f0 and M().r(true). Nobody can tell what the screen does, and it does not fit the public APIs. I want the activity written against the libraries' real classes and methods, with the same behaviour as today. It should also match the names that the shared ad manager and progress reader now expose.

Right now the activity relies on opaque identifiers everywhere. The back callback overrides b() and is registered through d().b(this, callback). The toolbar is set up with V(mToolbar), followed by M().r(true) and M().t(false). The preview fragment is found with D().f0(R.id.containerFragmentId) and removed with D().l().n(fragment).h(). Tile backgrounds come from ResourcesCompat.e(...). The interstitial is typed as a_2, with d(), a() and f() for set callback, get callback and show. Its callback is a k_2 with e() and b(). Consent is read through f_2.a(this).b(). It is unclear what any of these mean without cross-referencing, and they are not the names the libraries publish. That is the real problem: the code cannot be maintained or compiled cleanly against the real dependencies.

Each call maps to its public counterpart, and I can tell which from the arguments and the surrounding comments. The back callback becomes handleOnBackPressed, registered with getOnBackPressedDispatcher().addCallback. The toolbar uses setSupportActionBar, with setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). Fragments use getSupportFragmentManager() with findFragmentById, beginTransaction, add, remove and commit, and setArguments replaces D1. Drawables use ResourcesCompat.getDrawable. Ads use InterstitialAd with setFullScreenContentCallback, getFullScreenContentCallback, show and InterstitialAd.load. The load takes an AdRequest.Builder().build() and an InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded. The callback becomes a FullScreenContentCallback with onAdShowedFullScreenContent and onAdDismissedFullScreenContent. Consent goes through UserMessagingPlatform.getConsentInformation and getConsentStatus, and analytics logs with logEvent.

I am deliberately doing a one-to-one rename and not restructuring. The comments in this file describe exact flows that I want to preserve. Back leaves through finish(). The reveal countdown's onFinish removes the preview with requireNonNull. The exit path shows the ad if one is held and otherwise goes to EmptyActivity. On dismiss, the first true completion flag picks MainActivity or DayActivity, with FrontHobbyGame as the fallback. For the same reason I keep the consent check as the literal comparison with 1 or 3 and do not swap in named constants. Constants would read better, but the goal here is no behavioural drift, and that can be a follow-up.

The collaborators change names too. The other activities already call the shared AdManager as getInterstitialAd and updateInterstitialAd, where they used loadInterstitial and resolveAd before. So this file's storeInterstitialAd calls become updateInterstitialAd. The load-failure path and onAdShowedFullScreenContent still pass null and keep whatever comes back. TestStatusReader's readStatus() becomes readCompletionFlags(), and the comment naming it needs the same update. I still need to check that TestStatusReader actually declares readCompletionFlags and that every other caller of the old names gets updated.

The edge cases stay as they are. If interstitialAd is null in onCreate, loadInterstitialAd runs. Before show, a missing callback is attached. loadInterstitialAd does nothing when an ad is already held or when consent status is neither 1 nor 3. The imports also change: the c4, p6 and r3 imports go away, and the real Google Ads, UMP and interstitial packages replace them.

A test should check that back and the toolbar's up button both finish the activity. It should check that Start adds exactly one PuzzleTouchPreviewFragment carrying "currentDay" in its arguments, and that onPause removes it. It should check that the held interstitial gets interstitialCallback before it is shown. On dismiss, "puzzle_touch_answer_ad_close" should be logged with the day, followed by navigation driven by the completion flags. After a load failure, the held ad should be whatever the AdManager returns for null.